In the lend/borrow list's view holder, the field bound to the pay button is named `peyDate`. That name is misspelled, and the view is a text label for collecting or repaying, not a date. Rename it to say what it is so the adapter reads clearly. Behaviour stays the same.

The ViewHolder in LendBorrowMainAdapter injects R.id.pey_date into a TextView field called peyDate. In bind it sets the text to "收款" when entity.getAction() == 4 and to "还款" otherwise. It also attaches a click listener that starts IncomeExpenseActivity. So the field holds a pay action label. "pey" looks like a typo, and "Date" is misleading because dateText is the actual date. I'll rename the field to payText. I'll keep the layout id pey_date as it is, because renaming the resource would mean touching XML and possibly other users of the id, for no behavioural gain.

The generated ViewInjector for this holder refers to the field by name, both in inject and reset. That code, including its "field 'peyDate'" messages, has to be updated to payText as well, or it won't compile. Similar naming cleanups are going on elsewhere in the project. The compile, plus checking that the label and click still behave as before, is the real check. No new test logic is needed.